The Volume type's construction API has changed. It is now created directly through a companion `create` with a `names` parameter, and no longer through `Volume.factory.create(..., title = ...)`. ReverbValue's `create()` still uses the old form, so it no longer compiles. It needs to build its placeholder values through the current API.

ReverbValue.create() builds four placeholder Volume instances: the selectable list, the piano-room selectable list, the static default and the initial value. Each has id 0 and an empty English name. All of them go through `Volume.factory.create` with a `title` map. The Volume API now exposes `create` directly and calls the localized map `names`, so these call sites are stale. Related code is being adjusted in the same pass. SongItem now compares against `InstrumentType.Standalone` instead of `InstrumentType.None`, and it casts the language value.

I'm only updating the call sites. Each becomes `Volume.create(id = 0, names = mutableMapOf(Language.English to ""))`. The arguments stay exactly the same, so the placeholders keep their meaning: id 0 and an empty English label. I don't add a local helper to dedupe the four identical calls. That keeps the edit mechanical. Other users of `Volume.factory` or the `title` parameter probably need the same treatment, and I still need to check them. A test should confirm that `ReverbValue.create()` returns values with id 0 and an empty English name.